In LoginPhoneActivity, nextFragment and backFirstFragment each store the 900 ms debounce check in a throwaway local boolean named b before testing it. This adds noise to two short methods. The check should be written inline so the guard reads directly, with the same behaviour: rapid taps still cannot stack fragment transitions.

Both nextFragment and backFirstFragment compute whether more than 900 ms have passed since timeChangeFragment. They put the result in a local boolean b, which is used only once, in the if statement that follows. The name says nothing, and the comment inside nextFragment already explains the throttle. The same kind of cleanup is going on elsewhere in the codebase, for example with single-use locals in the notification icon scaling and the adapter inflater, so this fits that pass.

Moving the comparison into the if condition keeps the strict greater-than and the 900 threshold exactly as they are. The expression has no side effects and b is not read anywhere else, so the bodies of both methods are untouched. The behaviour to protect is unchanged. A second call at exactly 900 ms or less after the last change is still ignored, and one after that replaces the fragment.